In the GS1-128 plugin, choosing the GTIN-8, GTIN-12 or GTIN-13 sub-mode puts "(01)" in the main data field but sets no input limit on it. Users can type any characters to any length. The field should limit input the way the other sub-modes already do.

Other sub-modes, such as the (8018) one, set a BarcodePluginSupport.MyDocuments on getJftfMainData() and register it as the document listener before writing their prefix. The three GTIN branches only call setText("(01)"). That leaves whatever document the field held before, so there is no set length and no character filter. I'll build a single MyDocuments with maxSize 18, meaning the four-character "(01)" prefix plus up to fourteen data characters, which fits the GTIN-14 form that (01) holds. I'll use the same pattern string "[\\x20||\\x2D]" and install it in each of the three branches.

I share one instance because the branches differ only in the subFlag they check, and they don't need separate documents. maxSize is set to 17 right afterwards for the code that follows, so assigning it beforehand doesn't change later branches. A test should pick each GTIN sub-mode and check two things: input past 18 characters is refused, and the "(01)" prefix is still there after the new document is installed.